In the Cordova plugin's execute method, the hosting activity is held in a local variable named `bp`. The name says nothing about what it holds, and it makes the init, load and show branches harder to read. Rename it so the code says plainly that it is the hosting activity. Nothing else should change: the plugin must make the same MediabrixAPI calls with the same arguments and return the same callback results as today.

Right now execute casts cordova.getActivity() to PicTheSong and keeps it in `bp`. It is used three times: the "init" branch passes `bp.getBaseContext()` to MediabrixAPI initialize, the load branch passes `bp.getBaseContext()` to load, and the show branch passes `bp` itself to show. The cast still throws ClassCastException if the hosting activity is not PicTheSong, and the existing comment already says so. I'm not touching that here, because this task is only about readability. I'll rename the variable to `activity` and drop the redundant outer parentheses around the cast.

I considered typing the variable as the general activity type so the cast goes away. I'm not doing that, because it is a behaviour and design change and is out of scope for a rename. Since `bp` is a local, the three call sites in execute are the only things that need updating, and I should check there are no other references to it further down the method. The callback handling, the PluginResult NO_RESULT with keepCallback, and the callback-context bookkeeping all stay as they are. A test doesn't really apply beyond confirming that the file compiles and that init, load and show still reach MediabrixAPI with the same context and activity objects as before.